Several comparisons in ShadowUtils check a name against constants reached through short, opaque references such as i1.n_2.J, i1.n_2.d, u1.x_2.a and u1.x_2.o. It is hard to tell which standard names these mean: the mutable collection type, Unit, the Metadata annotation and the serialized-IR annotation. These references also break easily when the bundled reflection internals change. The comparisons should use the library's public, named constants for the same names. Behaviour must stay exactly the same while the code becomes readable and less tied to unstable internal names.

Right now the code matches names through cryptic static references. In the remove(Int) override handling, the check `R1.f.h(overridden.m_3()) == i1.n_2.J.toUnsafe()` probably asks whether the overridden member's owner is the mutable collection class. When the erased parameter type is a `D1.o_2` with internal name "java/lang/Object", the boxed type is kept. In the class-literal path, a primitive component type equal to `Void.TYPE` becomes a `ClassLiteralValue` built from `ClassId.topLevel(i1.n_2.d.toSafe())`, which should be Unit. In the annotation loop, `fqName` is compared with `u1.x_2.a` and `u1.x_2.o` to pick the header reader's visitor in mode 0 or mode 1. Nothing in those names says what they point at, and a later reader can't check that the logic is right.

The bundled reflect library already exposes well-named equivalents. `StandardNames.FqNames.mutableCollection` and `StandardNames.FqNames.unit` cover the first two. `JvmAnnotationNames.METADATA_FQ_NAME` and `JvmAnnotationNames.SERIALIZED_IR_FQ_NAME` cover the annotation checks. I'll import both classes from `kotlin.reflect.jvm.internal.impl` and swap each reference. I keep the `.toUnsafe()` and `.toSafe()` calls, because the comparison types must not change: `R1.f.h` probably returns an unsafe FqName, and `ClassId.topLevel` needs a safe one. I'm not wrapping these values in local constants. The named library fields are already the clearest form, and a private alias would add nothing.

The main risk is a wrong mapping. I need to confirm that `i1.n_2.J` really is mutableCollection and not, say, mutableList, and that `u1.x_2.o` is the serialized-IR name. I'll check by comparing the values at runtime or reading their definitions before I trust the swap. The other opaque references nearby, like `E1.d_2` and `D1.q_2`, stay as they are for now. Tests should pin down three things: a Kotlin class overriding `remove(Int)` from MutableCollection still keeps the boxed Object parameter; a `void` array class literal still yields a Unit-based ClassLiteralValue; and classes carrying Metadata or the serialized-IR annotation still route to header-reader modes 0 and 1.